The WelcomeApi Retrofit interface declares its return types with an unclear single-letter RxJava type, `q`, instead of the library's readable name. This makes the interface hard to read and maintain. Its methods should declare the standard reactive stream type, with behaviour unchanged.

WelcomeApi currently imports `io.reactivex.q` and wraps both endpoint results in it. One is `getWelcomeConfig`, which returns `HttpResult<ServiceStateEntity>`. The other is `getAdvertList`, which returns `HttpResult<List<AdvertEntity>>`. What the single-letter `q` refers to is unclear, but it is used exactly where an RxJava `Observable` belongs in a Retrofit call adapter. I'm moving to `io.reactivex.Observable` across the API interfaces together, including AdvertApi, DeliveryApi, CheckInApi, PatientApi and PointsApi, so the naming stays consistent. Some of those interfaces also carry an unclear `okhttp3.b0` body type that becomes `RequestBody`. WelcomeApi already uses `RequestBody`, so only the return type changes here.

The generic payloads stay as they are. In particular, WelcomeApi reads `advertList` as a List while AdvertApi reads the same path as a single entity, and I'm not reconciling that now. Callers that subscribe to these methods probably need checking to make sure they compile against `Observable`. A compile of the module and an existing call through each method should confirm this.